The FTP client misbehaves in several ways. When it falls back to FTPS after a 534 reply, or uses the default FTPS port, it picks 21 rather than the usual implicit-FTPS port 990. After connecting it sends PROT P before PBSZ 0, and servers that require the standard order reject that. Files of 1 MiB or less can end up on the server under a name the server chooses instead of the requested destination. A transfer exception with no message crashes the retry check. All of these need to work properly so uploads land where asked and reach strict FTPS servers.

Today the default FTPS port constant is 21. The 534 fallback path reconnects as FTPS, writes that port back into ftpProps, and logs "using port 21." That is the plain control port, not the conventional port 990 for implicit FTPS, so the fallback and any default FTPS connection point at the wrong place. I am changing the constant to 990 and updating the comment above the 534 check so it states the new port. The log text changes with it.

In both places where the FTPS data channel is set up, the code calls execPROT("P") and then execPBSZ(0). The protection level is meant to follow the buffer-size negotiation, so a strict server can answer PROT with an error and break every later transfer. Swapping the two calls is enough. setRemoteVerificationEnabled(false) and the reply check that follows stay as they are.

In putProcess, files over BUFFER (the comment says 1 MiB) are streamed through storeFileStream(destination). Everything else goes to storeUniqueFile, which lets the server choose a unique name. So a small upload can silently land somewhere other than destination, and the caller has no idea. Using storeFile keeps the destination name, the same as the streaming path. The condition is a strict greater-than, so a file of exactly 1 MiB still takes the single-call path. One behaviour change to accept: storeFile overwrites an existing file at destination rather than avoiding it. That matches what callers most likely expect, but I should check for any caller that relied on the unique naming. The comment above the size check also needs rewording, since it currently describes the divergence.

In the catch block, msg comes from getLocalizedMessage() and can be null. msg.equalsIgnoreCase(...) then throws a NullPointerException from inside the handler. Putting the literal on the left gives the same match when a message is present and simply false when it is null, so control moves on past the passive-mode retry branch instead of crashing.

The other HSFTPClient class carries the same port constant, the same PROT/PBSZ order, the same storeUniqueFile call and the same null-prone comparison, so it needs matching edits and comment updates. The existing fallback test asserts the log mentions "using port 21."; it should now expect "using port 990.", while still checking the 534 reply and that the port written into props equals the test server's port. A test that a small upload keeps its destination name would also help.